The bottom tab bar needs a fourth page for the user's profile. Today the main screen only has home, walk and sleep pages. Tapping a profile tab should open its own page. Without that, an unrecognised tab id just sends the user back to home.

Right now the OnBubbleClickListener on bubbleTabBar maps tab ids to page indexes. Home is 0, walk is 1 and sleep is 2, and anything else falls into the default branch, which resets currentPosition to 0. If I only add a profile tab to the bar's menu, tapping it lands on home, because the switch has no case for it. So I add a case for R.id.profile that sets currentPosition to 3. I keep the home fallback for ids the switch still doesn't know. I also update the class doc and the mapping comment so they list four pages.

The id and index only work if other parts of the app match. The tab bar layout needs a profile item, and the pager or adapter that receives currentPosition has to return a fourth page at index 3. I still need to check both. A test should tap each tab and check which page shows: home 0, walk 1, sleep 2 and profile 3.